Running a target under the agent on Java 9 or later (e.g. JDK 17) goes wrong inside the gateway that every patched container operation calls. Capturing the caller's stack trace there, and the gateway's own bookkeeping, both use JDK containers that are themselves patched. Since Java 9 that includes a HashSet used inside stack trace elements. So the gateway calls itself again from inside its own work on the same thread, and events are recursive or corrupted. Container events from the target must be captured cleanly on modern JDKs.

Today the static gate method in PatchGateway returns early only when the agent is not enabled. Otherwise it does all of its work inline: it works out the current thread, captures a StackTrace skipping CollectionSpyLimits.NUMBER_OF_CALL_LEVELS_TO_IGNORE frames, and filters out calls caused by CollectionSpy itself. Building that stack trace on Java 9+ goes through StackTraceElement code that uses a HashSet. That is a patched container, so it calls gate again on the same thread. The existing "ignore our own calls" filter runs only after the stack is captured, so it comes too late to stop this.

The fix is a per-thread reentry guard around the whole body. I import ThreadLocalReentryGuard and keep one static instance. gate returns when the guard's enter() refuses and calls leave() in a finally block. The real work moves into a private guardedGate. A thread-local guard is right here because the reentry happens on the same thread, while other threads must still report their events at the same time. A global flag would drop events from other threads. Tuning the stack-based filter would not help either, because the recursion starts before that filter can run.

Moving the body one call deeper adds a frame to every captured stack, so the skip count becomes NUMBER_OF_CALL_LEVELS_TO_IGNORE + 1. If I forget that, stacks would show guardedGate as the caller. The finally block has to release the guard even if the bookkeeping throws, or that thread stays silent from then on. A test should show that a patched container used while the gate is running on the same thread produces no nested event, while normal target events are still recorded with the correct caller frame.